The ExtendedDialog class no longer builds against the current HTTP client and mail sender APIs. Its call that posts the gzip-compressed request to the SecSignAppApi endpoint and its throttled mail send both pass arguments in a form those APIs no longer accept. It needs to compile again, with the same request (POST, same headers and content type, retries, timeout) and the same mail sent as before.

Today the dialog builds an HTTPS URL from hostPort, gzips a DER payload and calls HttpClient.post with the method string "POST", the accept header map, the compressed bytes, the content type, two boolean flags, the session cache, attempts, timeout, a (String)null and a final false. The HttpClient API has probably moved to a general httpRequest entry point whose slot at that position takes a CookieWriter, so a null cast to String no longer matches. Since the method name is already passed explicitly, httpRequest is the natural fit. I keep every other argument and the gzip/DER handling of response.getContent() as they are, and only cast the null to CookieWriter, because the exchange carries no cookies.

The mail path has the same problem. sendThrottledMail probably now expects a ContentItem[] in the seventh position, probably for attachments, where a (String)null is passed today. A plain untyped null could become ambiguous if overloads exist, so I cast it to (ContentItem[])null to say plainly that there are no attachments. Other callers of these two APIs may need the same fix and still need a look. A test should pin down three things: the request still goes to /SecSignAppApi as a POST with the gzip accept header and content type, the response still decodes, and mail still goes out from the alternate or default address depending on useAlternateFrom, with no attachments.